AsyncImageLoader's image cache is read on the calling thread in loadDrawable and written from background loader threads. Nothing coordinates that access, so concurrent loads can corrupt the cache or give inconsistent lookups. Access to the shared cache needs to be thread-consistent.

Today loadDrawable first calls imageCache.containsKey(imageUrl) and then imageCache.get(imageUrl) with no locking. Meanwhile each background loader thread calls imageCache.put once loadImageFromUrl returns. If imageCache is a plain map, which it probably is and I still need to confirm at its declaration, concurrent put and get can corrupt its internals or return a stale view. The check followed by a separate get is also racy. I replace it with a single get inside synchronized(imageCache) and a null test on the SoftReference. I wrap the put in the same lock.

I lock on imageCache itself rather than swapping in a concurrent map because that keeps the declaration untouched. I also keep each lock short: the lock covers only the map access, not the network fetch or the softReference.get(). The existing null-drawable behaviour stays the same: a cached null still misses and triggers a reload. I should check for other imageCache accesses elsewhere in the class and lock them the same way. A test should run many parallel loadDrawable calls for overlapping URLs and assert no exceptions and that cached drawables come back.